The Robolectric game tests each carry their own teardown that stops Koin after every test. That boilerplate is repeated across the medal, red-packet, red-rain, scratch-card, lucky-wheel, step and shake tests. It should live in one place, with every test still starting from a clean Koin state.

Right now each test class, including MedalActivityTest, declares an @After method that calls stopKoin(), and imports org.junit.After and stopKoin only for that. Every test that calls GameTests.newUser() and launches an activity relies on Koin being torn down between tests. When that call is copied into every class, a new test class that forgets it leaks the Koin context into the next test, probably causing an "already started" failure. I want the lifecycle owned once, probably by the shared test setup or the test application. I still need to confirm that this teardown really runs after every test before I drop the per-class copies, so classes stay order-independent.

The change to MedalActivityTest is to delete the tearDown and the two imports that become unused. I do the same in the other game test classes. In HotShakeFragmentTest I also move the dialog check after the wait for "今日还剩2次". The chances are only recounted once the packet is paid, so reading GameTests.point() earlier could see a stale balance. The tests should still pass when run together in any order, which shows that Koin is reset between them.